The chat room IPC client sends every request through a core client class named `p5_2`, whose purpose is unclear. That makes the code hard to read and search, and it is out of step with the rest of the app, which is moving to the SDK's public `RongCoreClient` and `RongIMClient` entry points. Every call here should go through `RongCoreClient` instead. Nothing the receiving module sees may change: the same module name, the same remote method names, the same parameter keys, and the same handling of the multi-room flag, including a null reply reading as false.

Every public method in `ChatRoomIpcClient` follows one pattern. It builds a `HashMap`, puts its arguments under fixed string keys, and calls `doMethod` on `p5_2.getInstance()`, passing `ChatRoomExtensionIPCModule.class.getName()` and a remote method name. Only `isJoinMultiChatRoomEnabled` uses the return value. It reads the `Boolean` under `result` from the reply map and returns false when the reply is null. The class comment says the string keys and method names are the entire contract with the receiving side.

What I need is readability and consistency, not a change in behaviour. `p5_2` tells a reader nothing. Other parts of the app are switching the same calls to `RongCoreClient.getInstance()`, for example `getCurrentUserId` and `setMessageExtra`, and switching `x5_2` usages to `RongIMClient`. This file should read the same way. So I'll replace the import and each receiver with `RongCoreClient`, and update the class comment that names the class it forwards through.

I'll keep the change to exactly that swap. I could pull the repeated `getInstance().doMethod(ChatRoomExtensionIPCModule.class.getName(), …)` into a private helper, or cache the module name. I'm not doing either here, because a pure rename is easy to review line by line against a contract this fragile. The other imports with unclear names, `j`, `k_2`, `m4_2` and `n0_2`, are the callback types in the method signatures. Renaming them would change the public API of this class and its callers, so they stay as they are for now.

The edge cases are all things that must stay identical. The remote name for rejoining is `reJoinChatRoom`, with a capital J, even though the local method is `rejoinChatRoom`. `clearMessages` sends the room id under `chatRoomId` and calls `clearChatRoomMessagesAndKV`. `joinExistChatRoom` sends its after flag under `keepMsg`. The join calls send `joinMode`, the callbacks travel under `callback`, and history fetches call `getChatroomHistoryMessages`. The multi-room check keeps its null-to-false fallback and its cast of the `result` entry. None of these strings move. I also still need to confirm that `RongCoreClient.getInstance().doMethod` has the same signature: it should take a `String`, a `String` and a `Map<String, Object>`, return a `Map<String, Object>`, and be compatible with the `throws RemoteException` on these methods. If it isn't, the file won't compile or will behave differently.

Other files change alongside this one. `ImManager`, `MessageMenu`, `MediaPreviewActivity` and `PushDataContentHelper` move their `p5_2` and `x5_2` uses to `RongCoreClient` and `RongIMClient`. Any remaining references elsewhere probably need the same treatment, and a project-wide search for `p5_2` afterwards should come back empty.

A test should stub or spy on the core client and record each `doMethod` call. For every public method, it should check the module name, the exact remote method name (especially `reJoinChatRoom`, `clearChatRoomMessagesAndKV`, `getChatroomHistoryMessages`, `getJoinMultiChatRoomEnable`, `setChatRoomEventListener` and `setKvStatusListener`) and the keys and values in the map. For `isJoinMultiChatRoomEnabled`, it should cover a null reply returning false, and reply maps holding true and false under `result` returning those values.